The splash screen's ad loading, consent handling and local broadcast registration call helpers whose names say nothing, such as single-letter classes and fields like b, c, d and e. Nobody can tell which one holds the lock, which map is keyed by action, or what a call does without tracing it. The interstitial listener also reaches the same ad helpers under different names. I want the splash screen, and the code it shares ad loading with, to use one set of readable names for the ad request, interstitial loading, consent state and broadcast registry. Launch, consent and ad behaviour must stay exactly the same.

Today Activity_Splash builds its interstitial request with e_2(4) wrapped in f_2 and loads it through a_2.a. The consent state it keeps is a t0_2 whose d field is the lock and whose e field is a ready flag. A missing consent form is reported through s0_2(3, ...).a() passed to the callback's b method. The main-thread handler comes from z_2.a. onPause and onResume work directly on y0.b_2 and its maps b and c, and on y0.a_2 records with fields a, b and d. The logic is sound but unreadable. The onPause loop in particular depends on knowing that b maps receivers to records, c maps actions to records, and d marks a record dead.

The problem is naming, not behaviour. The interstitial listener also imports its request types from adsdk and loads through InterstitialLoader, so the same concept has two spellings in the codebase. I want one readable vocabulary: AdRequestBuilder and AdRequestWrapper from advertising, Interstitial.load, ConsentInfoState with lock and ready, ConsentStatusError with build, MainThreadUtil.handler, and LocalBroadcaster with receiverMap and actionMap holding ReceiverEntry records that have filter, receiver and dead fields. I could add thin wrappers around the old classes instead. That would leave two names for each thing and keep the unclear ones alive, so I am renaming the references directly.

The edges are in the bookkeeping I have to keep identical. onPause still walks records backwards, still marks each record dead before touching the per-action lists, still compares the receiver by identity, and still drops an action key once its list is empty. onResume still adds the same record object to both maps under the receiverMap lock. That shared object is what lets onPause match records by receiver. The consent path still throws if it is not on the main looper and still reports error code 3 with the message "No available form can be built." The update task type stays fully qualified as k0.t0_2. Dropping the s4.t0_2 import removes any chance of confusing the two. The remaining s4 imports (c_2, d_2, k_2, l_2, m_2, p0_2, y0_2) stay, since the form manager and consent information lookups are untouched. info.b also keeps its name.

Other code has to move with this. ConsentCallback's failure method becomes onConsentFailed, so that class needs its method renamed. The interstitial listener switches to the advertising request types and Interstitial.load. Its pending step becomes an ActionTask run through launch() instead of PendingAction.execute(). The app's interstitial gate in com.bumptech.glide.c_2 also loads through Interstitial.load. Any other users of the old names probably need the same treatment, and I still need to look for them across the project.

Because nothing should behave differently, the main risk is a wrong mapping: a field renamed to the wrong meaning, or a callback kind swapped. The splash load still passes InterstitialAdCallback with kind 2 and the ads_interstial_video string. I will keep those arguments exactly as they are.

A test should pin down the launch flows rather than the names. On a first online launch, the consent form appears, no activity starts until its button is clicked, then Activity_permission starts, the "getLoadAdShared" flag is set, and the interstitial dialog shows. A second launch with the flag set and the image permission granted goes to Act_Firstscreen with one dialog and finishes the splash. An offline launch skips both dialogs and goes to Activity_permission. An update broadcast should reach only a splash that is currently registered, which exercises the onResume and onPause bookkeeping.